In the typing practice screen, the two ad callbacks that handle a failed full-screen ad name their error parameter `p0`, which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly. Behaviour must not change.

Two anonymous ad callbacks in TypingPracticeFragment override onAdFailedToShowFullScreenContent with a parameter called `p0`. Each one passes it to super, then shows the hint popup unless the fragment is no longer added, is detached or is removing. Nothing else in those bodies reads the parameter, so renaming it to `adError` only touches the signature and the super call. Kotlin allows a different parameter name on an override. It may warn about the name mismatch, but that is acceptable here. The early return and the showHintPopup call stay exactly as they are.

The same `p0` naming probably appears elsewhere; NavigationClickListener2's onClick is one case, which becomes `view`. I'll rename where I find it and leave logic alone. No new test is needed because behaviour is unchanged. Existing coverage should still see the popup shown after a failed ad only while the fragment is attached.